The landscape video player is not covered for a common user path. If the user pauses a video, leaves the screen and comes back, the video should still be paused at the same position. Once the screen is closed, its progress ticks should stop. Without a check, a regression that resumes playback, resets position or leaves timers running after close would go unnoticed.

The orphan-screens test class checks VideoPlayerHorizontalActivity only for its loading indicator. Nothing walks it through pause, leave, return and close. The media test class already stands up a shared MediaPlayer setup. Its shadow now asserts on calls made in a wrong state, as a real device does, and there is a helper for a surface going away. So the natural home for the pause/leave/return scenario is a shared static helper there, pauseLeaveAndComeBack, that takes an ActivityController. Each player screen can then reuse it instead of repeating the lifecycle steps in every test. That helper still needs writing or a check that it asserts both the paused position and that no ticks remain after destroy.

The new test only has to register media info for a fixed URL. It gives an 80000 ms duration and 0 preparation delay. It then builds the activity with that URL in the "videoUrl" extra, set up, and hands it over. The test should pin down three things: no playing state after coming back, an unchanged position, and no pending handler work once the activity finishes.